Several list adapters read quantity strings from JSON and wrap an already-parsed double in Double.valueOf before assigning it to a Double. That extra wrap is redundant noise that lint flags. It should go, and the parsed values must stay exactly the same.

In this adapter, when ILOSC_SPIS is not the string "null", the code calls Double.parseDouble on it, wraps the primitive result in Double.valueOf, and stores it in the Double ilosc_spis. Assigning a primitive double to a Double autoboxes through Double.valueOf anyway, so the explicit call only adds clutter. Dropping it changes neither the value nor the failure mode. A non-numeric ILOSC_SPIS still throws NumberFormatException from parseDouble, which the existing comment says this block does not catch. I am not changing that here.

I would rather not rewrite the whole thing as a primitive double. The surrounding code and its siblings declare Double, and narrowing the type could subtly change later comparisons or string concatenation. The same redundant wrap appears in dok_poz_ItemAdapter, indeks_hist_obrotow_ItemAdapter and indeks_dok_do_wydania_ItemAdapter, so I am cleaning those together for consistency. I am also dropping the redundant TextView casts on findViewById in dok_poz_ItemAdapter's ViewHolder. No behavioural test is needed beyond confirming the rendered quantities are unchanged.